Callers elsewhere in the project need to record on an `Item` a product's stock balance, its projected balance, additional information, the unit-of-measure id, a reference, a flag saying the variation is already configured, and a tax-schedule (pauta) description. Today `Item` has no place to keep any of these, so that code cannot compile or carry the data. The missing state should be added, writable from outside.

`Item` already holds many tax and promotion fields; the last ones are `valorMonoRetCbs` and `promocaoFinalizador`, each with a getter and setter. It has nothing for product balance, projected balance, additional info, unit-of-measure id, reference, variation-configured flag or pauta description. Other code being worked on alongside this probably calls setters for these values on an `Item`, and without them the project will not build. I add the fields as private members next to the existing ones: `BigDecimal` for the two balances, `String` for the text values, `Long` for the unit id and a primitive `boolean` for the flag, so it defaults to false and not null.

I add only setters, since so far the need is only to write these values. That departs from the getter/setter pairs elsewhere in the class, so getters may be needed later if anything reads them. The setters just assign the value, with no checks and no copying, so null goes straight through. Any persistence or mapping tied to `AbstractPojo` still needs a look to see if these new fields are handled. A test only needs to confirm that each setter stores its value without error.